The Robolectric test helpers offer two ways to wait for a condition. One waits until the main looper goes idle, bounded by wall-clock time. The other steps the looper a frame at a time, for screens whose animations never let it go idle. Test authors have to guess which one a screen needs, and the avatar test uses the frame-stepping variant. Tests should have one wait that works whether or not a screen animates, and this test should use it.

Until now, TestSupport.waitUntil calls idle() on the main looper repeatedly until the condition holds, and it fails after 15 seconds of real time. framesUntil advances the looper by 16 ms per step, up to a bound of 1000 frames, because some screens animate without stopping and the looper never goes idle for them. AvatarTest uses framesUntil for each of its waits. There are four: loading ann's profile, showing the picture in cropParent, crop::isFinishing, and the avatar-changed snackbar.

I am folding the two into waitUntil, which now steps frames itself. Each pass calls idleFor(16 ms), runs the started intent services, checks the condition, and gives up after 1000 frames. framesUntil stays only as the older name for the same wait. So this test just moves its static import and calls to waitUntil. I could have kept framesUntil as the main entry point, but waitUntil is the name most tests already use. Keeping it means only the frame-specific callers have to move.

One edge case matters. If the choreographer runs freely, it draws the next frame at once and moves the clock on, so a screen with an endless spinner still never idles, even inside a single 16 ms step. Tests with such screens have to pause the choreographer, and the new helper documentation says so. The crop screen might also spin, so I should check whether this test needs the pause. After the waits, the test still asserts that ann's avatar url equals her first media url. That assertion is what shows the unified wait still reaches the end state. Other tests that call framesUntil move over in the same way.